Several file helpers report outcomes that don't match what happened. The exam and PDF writers hand back a path or file after a failed write, and two of them can even return a file from an earlier exam. The boolean ECG writer always returns false. Decompressing data that has bytes after the end of the stream can spin forever, and malformed data crashes instead of giving null. The video folder is never created if the audio folder already exists, and exam file names repeat the seconds where the milliseconds should be. Callers need results they can trust.

The current writers treat the catch block as a place to log and carry on. In createPdfFile the IOException is logged, then the code falls through and returns path2's absolute path, so a caller gets a path to a file that may be empty or missing. The double-array createEcgFile has the same shape with its local ecgFile. The two writers that store into the ecgfile field are worse: when storage isn't writable, or the write throws, they return whatever the field already held. That can be a file from a previous exam, which a caller could upload as the current one. The boolean createEcgFile never returns true at all.

The fix I want is simple: return the result only at the point where the write has finished, and return null from the catch and from the not-writable branch. For the field-backed writers I return ecgfile right after out.close() and null at the end. I am not clearing the field on failure, because other code may read it and that needs a look. For the boolean writer I return true after close. The comments that describe the old behaviour, including the class-level one about handing back an earlier file, have to be rewritten to match. In the self writer, an i larger than samples.length already throws inside the try, and now that path gives null.

Decompression has two faults. The loop runs while the Inflater does not need input. If input continues past the end of the deflate stream, the inflater is finished but still holds unread bytes, so needsInput stays false and inflate keeps returning 0. The loop never ends. Adding a finished() check stops it at the end of the stream and ignores trailing bytes. Separately, decompress probably leaves output null when the data is malformed, and decompressToString then reads dec.length and throws. A null check that returns null there fixes that.

In the folder setup, the video folder's mkdir sits inside the branch that runs only when the audio folder is missing. A device that already has the audio folder never gets a video folder. Moving the mkdir after that branch fixes it. It still relies on the parent existing, which mkdirs on the audio path should already ensure, and calling mkdir on an existing folder is harmless.

The exam file names use the pattern "ddMMyyyyHHmmss_sss". If dates.CDate follows SimpleDateFormat rules, which is probably the case, lowercase s is seconds again, so the suffix repeats the seconds. Uppercase SSS gives milliseconds, and two exams started in the same second get distinct names. examCounter still follows with no separator.

Tests should cover several cases. Raw-deflate data with one trailing byte must decompress to its text rather than hang, so the call belongs on a daemon thread with a bounded join. A single 0xFF byte, a block of the reserved type, must give null. createPdfFile pointed at a folder that doesn't exist must return null. The double createEcgFile with lead arrays left null must return null, and so must the HeartView writer given null leads. The self writer with i larger than the sample array must return null.